Managing a mesh light group has three faults. When there is no network while removing a device, the loading indicator stays on screen. During a group disband, the screen closes early once the device list empties. Removing a WiCom device from the group sends the wrong group identifier. Removal and disband should behave correctly and leave the UI usable.

Three separate defects sit in this screen. In the device-removal path, when NetUtils.isNetworkConnected() is false, the code shows the safe481 toast and returns, but the loading dialog opened earlier is never dismissed. So I dismiss it before returning. In the device-refresh callback, an empty mGroupDeviceInfo triggers finishActivity() right away. During a disband (isBreakingGroup), that emptiness is expected, and the group-deletion flow is what should close the screens. Closing early probably cuts that flow short. I add the !isBreakingGroup guard rather than reorder the disband sequence, because the guard is smaller and keeps the ordinary empty-group case as it is.

The WiCom branch calls DownLightWIComClient.delGroupDevice with the device MAC passed twice. The second argument should name the group, so I pass mDeviceDto.getDeviceMac() instead. I should check that mDeviceDto holds the group's record here. Tests should cover three things: removal while offline clears the loading dialog, a disband does not finish the screen early, and WiCom removal receives the group MAC.